The seekbar width calculation in the fans agent list adapter casts a value that is already a double to double before truncating it to int. The redundant cast clutters the line and draws a lint warning. The line should read cleanly, and the computed width must stay exactly the same.

In the branch that shows the seekbar, the adapter builds RelativeLayout.LayoutParams with WRAP_CONTENT. It sets the width to aDouble times DisplayUtil.dip2px(105), truncated to int, and the height to DisplayUtil.dip2px(11). It then disables the view so the bar only shows progress. The width expression wraps the product in a (double) cast before the (int) cast. aDouble is probably a double or a boxed Double. Either way, multiplying it by the int from dip2px already gives a double, so the inner cast does nothing except add noise.

I drop only the inner cast and keep the (int) truncation. The result should match the current value for every aDouble, including 0 and fractional values. Rounding or clamping would change how the bar renders, so I leave those out. Nothing else in the file needs to change. A check that the width for a few sample ratios equals the truncated product would confirm the behavior holds.